In SmsSentReceiver, the constructor parameters have names that describe only their types, and onReceive copies the result code into a local variable that hides the field of the same name. This makes a small class harder to read than it needs to be. The parameters should carry meaningful names and the shadowing should go, with no change in behaviour.

SmsSentReceiver takes an AtomicInteger and a CountDownLatch, but the parameters are named atomicInteger and countDownLatch. A reader can't tell from them what each one is for. In onReceive, a local int named resultCode holds the value of getResultCode() and is then passed to this.resultCode.set. That shadows the field, so a careless later edit could easily write to the wrong one. I'll rename the parameters to match the fields they fill, resultCode and sentLatch. I'll also pass getResultCode() straight into the set call and drop the local altogether. I prefer that to renaming the local, because it is used only once.

The set happens before sentLatch.countDown(), so a waiter still sees the stored code when it is released. That ordering must stay as it is. The public field names are unchanged, so callers should need no edits. A test could send a broadcast with a known result code and check that resultCode holds that value once sentLatch reaches zero.